HttpManager no longer compiles: the checks that decide whether to enable the on-disk HTTP cache and the logging interceptor refer to `useCache` and `useLog` on `httpService`. Those names do not resolve against the service descriptor's current members. The build needs fixing without changing cache or logging behaviour.

When HttpManager builds the client, it reads two boolean flags from `httpService`. If the cache flag is on, it creates a "network" cache under the external cache directory; the comment says it is capped at 10 MiB. If the log flag is on, it adds an `HttpLoggingInterceptor` that forwards messages to `KLog.a("HttpLog", ...)`. The only problem is the property names. The type behind `httpService` probably exposes these flags as `isUseCache` and `isUseLog`. That would happen, for example, with a Java `boolean isUseCache()` getter or a Kotlin property declared with the `is` prefix. The Kotlin references `useCache` and `useLog` therefore don't resolve.

I'll rename the two references to `isUseCache` and `isUseLog`. I won't rename the declaration, because other callers may already rely on the current names, and that is worth checking. Nothing inside the blocks changes, so the cache path and the logger stay the same. A test should build a service with each flag true and false, then check that the cache is configured and the logging interceptor is added only when the matching flag is set.